CacheViewHolder keeps its view cache in a type with an unclear name, w.h_2, and reads and writes it through methods called e and j. Nobody can tell what they do. The cache should use the standard AndroidX sparse-array type with readable get/put calls, so the holder is maintainable and consistent with the rest of the codebase.

Right now CacheViewHolder holds a `views` field of type w.h_2<View>, keyed by view id. The lookup method calls views.e(viewId) to read the cached view. On null it calls itemView.findViewById and stores the result with views.j(viewId, view), then returns it with an unchecked cast to V. The behaviour is an int-keyed get and put, but the names hide that. Elsewhere the codebase is moving to real AndroidX types, such as ContextCompat and FragmentManager, instead of unclear ones. So I'll switch the field to androidx.collection.SparseArrayCompat<View>, which is the natural int-keyed map here, and use get and put.

The semantics need to stay the same. get returns null for a missing key, and a null from findViewById is still stored and looked up again next time, because the null check reruns on every call. `views` is public, so any other code touching it with e/j probably needs updating; I'll check. I also need to confirm the androidx.collection dependency is available. A test should check that a second lookup of the same id returns the cached instance without calling findViewById again.